The AnalyticsEvents.AppOpenEvent object that records app-open ad analytics goes by different names across the code: adConfig in the TopOn and AdMob wrappers, and callback in one AppOpenManager. Neither name says what it does, since it only fires tracking events. It should have one clear name everywhere so readers don't mistake it for configuration or a listener.

Right now TopOnAppOpenAd builds an AnalyticsEvents.AppOpenEvent from the unit id and stores it as adConfig. If the unit is blank, it skips this and leaves both that field and openManager null. Otherwise it hands the event to AppOpenManager and later calls userShow().track() on it in loadAd, on every call. All the object ever does is record events: userShow, loadResult, show, click, close. So "adConfig" is misleading. In the AdMob manager it's named "callback", which is just as easy to confuse with the real GameAdLoadListener listener that sits right next to it.

I'm renaming it to tracker in the field, the constructor argument and every .track() call site. I'm doing this across both ad wrappers and both AppOpenManager classes, not just this file, so the naming stays the same everywhere. Nothing about behaviour changes: the blank-unit early return and the userShow tracking stay as they are. No new test is needed. The existing flows should compile and track the same events, and I still need to search for any other references to the old names.